When a user edits a saved address and types a detail containing double quotes, such as a gate name in quotes, the saved address does not match what was typed. The detail should be stored exactly as entered, with the quotes and nothing extra.

In getModelList_, each field is read by calling toString() on the JSON element. For a string primitive that gives the JSON form, with surrounding quotes and inner quotes escaped with backslashes. The code then trims the first and last characters, so the outer quotes go but the backslashes stay, and the detail is corrupted. Calling getAsString() on the element returns the real string value, so I use that rather than writing my own unescaping on top of the trimmed text. While in this method I also fix query.split("$"). String.split takes a regex, and a bare "$" is the end-of-input anchor, so a query joining several conditions with "$" never splits. Escaping it to "\\$" splits on the literal character.

The test opens the editable address list, edits the second row, and types a detail with embedded quotes, mixed with Chinese text. It saves and waits until the edit activity is finishing. It then asserts that the stored "address" of the second entry equals the typed string exactly, so any leftover backslashes or lost quotes fail it.